On the role info screen, the "more" links for bulletins and behaviour records open lists for the wrong thing. They are handed the community's id instead of the role's id, so a role's own bulletins and behaviours do not show up. Both links should list the entries for the role being viewed. The office screen should also let users reach that role's info page, so a role's bulletins are reachable end to end.

Right now CommunityRoleInfoActivity reads only "id" from its intent into communityId. Both onClick branches, iv_notice_more and iv_behaviour_more, pass that communityId under "id" to CommunityRoleBulletinActivity and CommunityRoleBehaviourListActivity. The comment there even says the community id is forwarded, not a role id. Those lists are probably keyed by role, so they come up empty or wrong. The screen has to know which role it is showing. I'll read a second intent extra, "twoId", into a new roleId field and forward roleId under "id" to both lists. "twoId" is the key the callers use alongside "id". The community id still drives the info request and the report entry, which keeps passing communityId with 2, so those stay as they are.

The caller side needs changing too. CommunityRoleActivity gets a click handler on tv_office_name that puts "id" = communityId and "twoId" = roleVo.roleId in the bundle before launching the info screen. Any other launcher that omits "twoId" would leave roleId unset and break the links, so the other call sites need a look. The test should walk from the drawer shortcut to the office, tap the office name, then tap the bulletin "more" link, and assert that a bulletin issued for that role appears in the list.